The file upload task leaks input streams: the stream it reads image data from is never closed, and the helper that Base64-encodes an internal file leaves its file handle open. Worse, when reading or encoding fails, the task only logs the exception and carries on as if nothing happened, so the activity is never told the upload failed. Streams should always be released, and failures should reach the UI.

In the run path, the task reads the whole stream with StreamUtil.read(in), Base64-encodes the bytes, URL-encodes the result, and then builds a Message for the activity's handler. Nothing closes `in`. The catch block only prints the stack trace, and execution then falls through to the normal message-sending code, probably with an empty or unset image string. File2StrByBase64 has the same leak: it opens the file with context.openFileInput, copies it into a ByteArrayOutputStream, and returns without ever closing `is`, whether it succeeds or throws.

I'll close `in` right after the buffer is read, since nothing after that needs it. On any exception in that block I'll send message 10000 through activity.getHandler() and return early, so the success message isn't posted. That code has to match what the handler already treats as failure, which I still need to confirm. An exception thrown by read itself would still skip the close, so a finally block would be more thorough here. In File2StrByBase64 I'll wrap the body in try/finally and close `is` there, catching and logging the IOException from close so it can't hide the return value or the original error. The outer FileNotFoundException handling stays as it is. A test should check that a failing read produces message 10000 and no success message, and that the helper closes its stream on both success and error.